The player ignores saved settings. The playlist mode is always sequential, whatever the playlist says. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle past the first step. Both should start from the real current state.

In getPlaylistMode the local playlistMode starts as PlaylistMode.SEQUENTIAL. The check that follows asks whether it is null, so that branch never runs and the playlist's own mode is never consulted. I'll start the local at null so the existing fallback reads from the playlist when one exists. If playlist is null the method may still return null, and I still need to confirm what callers do with that. In the click handler for indicator_repeat_box, repeatMode is hardcoded to RepeatMode.OFF, so the switch always takes the OFF case.

I'll read the current value from the shared preferences file named "com.mivorio.dev542436.app509354.AudioActivity" under key "REPEAT_MODE", defaulting to OFF.name(). That file is probably where the new mode is saved, but I need to check that the write side uses the same file and key. An unexpected stored string would make valueOf throw. A test should tap repeat repeatedly and check that it cycles through every mode, and that the playlist's mode is respected.